The artist tab has fallen out of step with the shared lazy-screen contract, which now talks about hiding and showing content rather than showing and hiding loading, and resumes through the standard onResume. Because of this, the pull-to-refresh spinner and the banner-ad refresh are not reliably driven. The artist list should start its spinner while content is hidden, stop it once artists arrive, and refresh banner ads whenever the screen resumes.

Right now ArtistFragment overrides showLoading, hideLoading and onResumed. showLoading turns on swipeRefreshArtists, hideLoading calls up and turns it off, and the artist-list callback calls hideLoading before it fills artists. The view interfaces elsewhere now declare hideContent and showContent as the real hooks, with showLoading and hideLoading kept only as defaults that forward to them. I will rename the overrides to hideContent and showContent, keep the super call in showContent, and call showContent from the list callback so the spinner stops on the same path as before. Banner refresh moves to onResume with super.onResume. I prefer this to keeping the old names as extra overrides, because two parallel hooks could drift apart.

The fragment also needs its own dataLoaded flag, since the list callback sets it before updateEmptyAd, and an isFirstLoad flag starting at true for first-load handling. The sort menu callback now takes disposables instead of listener. That name is unclear, and it still needs a look to confirm it is what ArtistMenu expects. A test should check that hideContent sets the refresh spinner on, that delivering a list, including null, turns it off and marks data loaded, and that resuming refreshes banner ads.